In the RevMob banner setup, the layout parameters for the top and bottom banners are named `param` and `param1`. The names don't say which banner each one places, so a reader has to trace which `addView` call uses which object. It would be easy to pass the wrong one when editing or mirroring this code. I'd like names that say plainly which banner each belongs to. The same unclear-naming problem exists in the sign-in details constructor arguments. Behaviour must not change: the top banner stays hidden and the bottom one shown.

Inside the `run()` block that attaches the RevMob banners, I build two `RelativeLayout.LayoutParams`. Both are MATCH_PARENT wide and WRAP_CONTENT high, and both are centred horizontally. One is aligned to the parent's top and goes to `bannerTopObj`. The other is aligned to the parent's bottom and goes to `bannerBottomObj`. Each `addView` call runs only when `layout` and the matching banner are non-null. After that, `showHideBannerAd(false, true)` hides the top banner and shows the bottom one. The code works. The problem is only that `param` and `param1` hide which edge each object pins to. The comment about the bottom one mirroring the top hints at how easy they are to mix up.

I'll rename them `topParam` and `bottomParam`, matching the `bannerTopObj`/`bannerBottomObj` naming. I'm not folding them into a shared helper or reusing one params object. RevMob and AdMob set up the same way, and a pure rename keeps the change small and reviewable. Reusing one instance would also be risky, since each view should hold its own `LayoutParams`. Nothing else changes: the same rules, null guards and default visibility call.

The same cleanup goes into the `SignInDetails` constructor. There `no` and `ind` become `storeId` and `productId`, which makes it clear they fill `store_id` and `product_id`. Both renames are local, so no callers need to change. There's no real behaviour to test. A quick manual check that the bottom banner still appears at the bottom and the top one stays hidden is enough, and so is confirming that the build compiles.